The player's movement state reads like a patrol animation, not a jump system. Calls such as phase, paused, idle, turning and speedRatio stand for jump count, grounded, falling, rising and max jumps. Callers and tests are hard to follow. Jump logic should read in jump terms.

The movement controller (PatrolActor) tracks whether the body is rising, falling or resting, and how many jumps are used. It names these turning, idle, paused and phase, with speedRatio as the jump limit and pause() as the landing transition. So GameLayer's double-jump effect checks getPhase() against getSpeedRatio(), and the contact handlers call pause() to land the player. The comments beside them already explain the code in jump terms, which shows the names are what mislead. I will rename them to rising, falling, onGround, jumpCount, maxJumps, land() and onLand, and jumpPending to jumpApplied. The behaviour stays the same, with no new wrapper layer.

Every caller has to move with it: the camera code in GameLayer, jumpPressed, the effect check, ReloadJumpContact, PlayerGroundContact, and probably the accessors further down in PatrolActor. The test should pin down the same behaviour under the new names. For both the key and the tap button, one jump gives a count of 1. A second gives 2, and a third is refused. The loop should wait until isOnGround(), then expect a count of 0 and the player back at floor height.